On the profile ("mine") screen, the friend count in the header is wrong. It shows the same number as the user's content count instead of how many friends they have. The friend label should show the real friend total so users see accurate numbers next to follow and fan counts.

When the header data arrives, MinesFragment fills in three formatted counters from headBean. Focus gets countFollowee and fans gets countFans, both through DataUtils.getResString with their format strings. The friend counter, mHeadAtvFriend, is formatted with how_match_people_friend but is passed headBean.countContent. So the friend label shows a content total. This is a simple mix-up of fields, and it fits the pattern of the two lines next to it.

The fix is to pass headBean.countFriend in place of countContent. I should confirm the header bean has a countFriend field, probably filled from the server response. If not, it has to be added and mapped. I still need to check whether countContent is shown anywhere else on this screen, so no other counter loses its value. A test should give distinct values for countContent and countFriend and assert that the friend text uses countFriend.